The base activity talks to the reactive permissions library through single-letter members: a helper class called `b` with methods `a(...)` in several overloads, plus an explicit cast to a `Consumer` of pairs. Nobody can tell what each call does without digging into the library, so the permission flow is hard to read and easy to break. Make the permission handling read clearly, with the same request code and the same flow.

Right now `CustomAppCompatActivity` holds a field of type `com.maxcruz.reactivePermissions.b`, built with `this` and request code 200. It calls `a()` to get a result stream, and `a(...)` on that stream with a lambda cast to `Consumer<Pair<String, Boolean>>` to subscribe. It then calls `a(permissions)` to start the request. In `onRequestPermissionsResult` it calls `a(permissions, grantResults)` when the request code is 200. Every call depends on telling overloads of `a` apart by their arguments. The cast only exists to pick the right overload, which is why `io.reactivex.functions.Consumer` is imported at all.

I want the library's readable surface instead: `ReactivePermissions`, `observeResultPermissions()`, `subscribe(...)`, `evaluate(permissions)` and `receive(permissions, grantResults)`. Once the methods have distinct names the cast does nothing, so the `Consumer` import goes away. The lambda still calls `logPermissionResult(counter, pair)`. The order stays: subscribe first, then evaluate, so no early result is missed. The code 200 stays the same in the constructor and in the check in `onRequestPermissionsResult`, as the comment requires. I still need to check whether any other class uses the `b` type or its `a` methods, and whether the library dependency exposes these readable names. A test should request permissions, deliver results with code 200, and check that each pair reaches `logPermissionResult`. It should also check that results with other codes are ignored.